Several Robolectric test classes each keep their own copy of the same click helper, which performs a click and then idles the main looper so Butter Knife lets the next tap through. Keep one shared version so every test taps the same way.

Today CustomerTest has a public static click(View) that calls performClick and then idles the main looper. SignInTest, EnquiryTest, QuestionTest, CouponTest and EvaluationTest each carry a near-identical private or package-level copy. At least one other test imports CustomerTest.click, so a customer test class acts as a utility holder for unrelated tests. If the Butter Knife debounce workaround ever changes, every copy would need the same edit. TestServer already holds shared helpers like layout and tapRow, so that is the natural home. I'll add a public static click there with the explanatory comment, keeping its behaviour the same: performClick, then idle the main looper.

Each test class then drops its own copy and statically imports TestServer.click. The class that imported CustomerTest.click switches to the new import. CustomerTest no longer uses Looper, so that import goes. Other files may also have leftover Looper or View imports to tidy. While editing TestServer, I'll move tapRow's doc comment so it sits directly above tapRow instead of floating. No new tests are needed. The existing suites passing unchanged is the check that the tap-then-idle behaviour is preserved.